The shared delay helper is called `postDelayed2`. That name says nothing about what it does, and the trailing "2" reads like a leftover duplicate. Call sites should use a name that plainly means "run this after a delay", so readers are not left guessing. Behaviour must not change.

In this file, the address screen requests focus on one of two fields. For `AddressSelect.PICKUP` it is `pickupEditText`, and for `DROP_OFF` it is `destinationEditText`. It then asks `DelayUtil.postDelayed2` to call `showKeyboard()` after 200 ms, passing a lambda that returns `Unit.INSTANCE`. The code has nothing wrong with it except the name. I am pointing both branches at `DelayUtil.runDelayed` and keeping the 200 ms value, the lambda and the focus-then-keyboard order exactly as they are. I am not wrapping or re-implementing the delay, because the goal is readability, not new behaviour.

The same rename touches many other call sites. Across those files the replacement names differ: `runDelayed`, `runAfterDelay`, `delay` and `postDelayed`. I still need to check what `DelayUtil` really exposes, so that every one of them resolves to the same delaying behaviour and no `postDelayed2` reference is left. A check should confirm the project builds. It should also confirm that the keyboard still opens 200 ms after focus, for both pickup and drop-off.